The remove-coupon bottom sheet keeps its removal listener in a companion field that outlives the dialog. A dismissed dialog can keep the old host alive, and a dialog recreated after a configuration change may notify a stale listener or none. Removal should always reach the current host.

Right now removeCouponListener sits in the companion object, so every instance shares it. It is replaced on each show call and, as the KDoc says, kept after dismissal. onDestroyView only calls super. The field therefore keeps a reference to whatever supplied the callback, probably an activity, after the dialog is gone. If the sheet is restored after rotation without going through show, onRemoveCouponClicked calls back into the old object. The fix is to clear the field in onDestroyView. When it is null, the click falls back to the hosting activity if that activity implements CouponCallback. I prefer this to removing the static listener entirely, because callers that pass one through show keep working.

The order stays as it is: the callback first, then LocalStorage.clearCouponData, then dismiss. Cancel and the arrow still only dismiss. The KDoc has to change to describe the clearing. One edge case is a host that is neither the passed listener nor a CouponCallback: the callback is skipped, but the coupon is still cleared. Tests should pin down that the field is null after the view is destroyed, and that a recreated dialog notifies the current activity.